The theme handling class, along with several others in the project, calls helpers with opaque names. It throws a_2 when a ThemeMode has no mapping, and it uses i_2.b and i_2.d for null checks on the configuration and on SharedPreferences. These names say nothing about what the calls do, which makes the code hard to read and to review. The calls should read as the standard Kotlin runtime helpers they stand for. Behaviour must not change.

Right now NightModeManager imports D1.a_2 and g5.i_2. It throws new a_2() in two places. One is the ordinal switch that picks nightMode. The other is toUiModeValue, where ordinal 2 maps to 32 and anything else throws. It also calls i_2.b on the activity's Configuration and i_2.d(prefs, "getSharedPreferences(...)") in getSavedThemeMode. From how they are used, a_2 is probably the exception for a missing `when` branch, i_2.b probably a plain non-null check, and i_2.d probably the non-null check for an expression value that takes a message. Other files in the same effort point the same way. NightModeReceiver, CanvasSnapshot and the path classes move i_2.e and i_2.a to checkNotNullParameter and areEqual. ScreenAnnotationPlugin swaps D1.a_2 for kotlin.NoWhenBranchMatchedException. So I switch this file to NoWhenBranchMatchedException, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and import the kotlin packages in place of D1 and g5.

I could add local wrappers with clearer names. I would rather call the standard runtime classes, because the rest of the codebase is converging on them and wrappers would only add another layer.

The logic stays as it is: the -49 mask, the & 48 comparison, and the "p_notes_startup_theme" and "theme_mode" keys. Still to check: any remaining callers of a_2 and i_2, and that the kotlin stdlib is on the classpath. A test should confirm that each ThemeMode maps to the same night mode and uiMode value as before, and that a missing saved preference still resolves to SYSTEM.